Each area of the Robolectric test suite (profile, home, reservation, and probably others) has its own base class with a private copy of the same sign-in flow, drawer navigation, looper idling, fragment lookup and text helpers. The Razorpay workaround that silences Checkout.clearUserData exists only for the home tests, even though any test that closes the cart can hit it. The copies have already begun to drift apart. The helpers and the Razorpay workaround should live in one place that every app test shares, so all areas sign in and navigate the same way.

ProfileTestBase right now has its own signIn. It builds LoginMainActivity, waits for sign_in_btn, fills email_id and password, clicks, then walks shadowOf(login).getNextStartedActivity() until it finds an intent for HomeScreenActivity. It builds that activity and waits until the content_frame fragment has a view. Next to it sit idle(), openSection (which calls onNavigationItemSelected with the nav_view menu item and then idles), shown() and text(). HomeTestBase and ReservationTestBase hold near copies. HomeTestBase skips the login-screen wait, compares class names the other way round and idles through later(0) instead of idle(). It also declares QuietRazorpay with its @Config, and no other base has that. So the same flow is written three times with small differences, and only one area gets the Razorpay stub.

AppTestBase is already the shared parent and holds the server, waitFor and startSignedIn. I am moving the helpers up into it. I am not building a second intermediate class or a utility class, because these are static helpers every subclass already reaches through inheritance. QuietRazorpay goes into AppTestBase's @Config along with instrumentedPackages = "com.razorpay". That way any test that closes the cart runs clearUserData as a no-op, not just the home tests. The shared signIn reuses startLogin and a started(login, HomeScreenActivity.class) helper. Its final wait is stricter than the old ones. It waits for the fragment tagged HOME_FRAGMENT_TAG and for place_order_button, not only for some fragment with a view, so a caller does not race the home fragment's setup. HomeTestBase's later(ms) keeps its meaning but now calls shared idle(ms) and idle().

The subclasses mostly shrink to their imports. In ProfileTestBase, root(), visible(), openForOutlet and the rating lookup stay local. Shared names have to keep the same signatures and static visibility, since subclasses call signIn, openSection, shown and text unqualified. HomeTestBase's @Config drops down to FixedGeocoder alone and must not repeat the Razorpay shadow. The other test bases that are not part of this file need the same cleanup. Whether any test relied on the older, looser home-screen wait still needs a look.

No new test is needed. The existing profile, home and reservation tests should all still pass through the shared signIn and openSection. A test from a non-home area that closes the cart should now run without the Razorpay failure.